The RecyclerView adapter overrides in the gift detail adapter, and in the sibling adapters, name their int parameter `i`. In `onBindViewHolder` that int is a position. In `onCreateViewHolder` it is a view type. The shared name makes the code harder to read and makes it easy to mix the two up. The parameters should be renamed to say what they mean, with behaviour unchanged.

In `GiftDetailAdapter`, `onBindViewHolder(viewHolder, i)` uses `i` as a position. It passes `i` to `getItem` and to `itemHolder.bindItem`. `onCreateViewHolder(viewGroup, i)` compares `i` against 121 to pick the gift detail layout, so there the int is a view type. Naming both `i` hides that difference. It also makes an existing comment awkward: the click listener reads `viewHolder.getAdapterPosition()` at click time instead of using `i`, and the comment has to point at a bare letter. I rename the parameters `position` and `viewType` to match RecyclerView's own signatures. I also reword that comment so it contrasts the click-time position with the one bound here. The click-time lookup itself stays, since the bound value can go stale after inserts or removals.

This is a rename with no logic change. Every use inside each method has to follow the new name, including the calls to `getItem` and `bindItem`. GiftAdapter, AppDetailAdapter and HomeAdapter get the same treatment for consistency, including their `getItemViewType` overrides and the `super` calls. Renaming an override's parameter does not affect dispatch. Tests need not change. The existing binding and view-type behaviour, such as type 121 mapping to `GiftDetailItemHolder`, should still pass as before.